The main screen misbehaves in two ways. Rotating the device or any other configuration change kills the whole app instead of just recreating the screen. The version-update check also goes out over plain HTTP. Wanted: the app survives configuration changes, and the update check uses an HTTPS endpoint.

Right now `onDestroy` in `MainActivity` always calls `killProcess` on its own pid and then `System.exit(0)`. Android calls `onDestroy` both when the user really leaves the screen and when it tears the activity down to rebuild it after a configuration change such as rotation. So a rotation ends the process. The fix I'd reach for is to keep the hard exit but run it only when `isFinishing()` is true. That keeps today's behaviour of quitting the process on exit and stops it on recreation. Dropping the kill entirely would be cleaner, but that changes how the app exits, and other code may rely on the process ending. A test should recreate the activity and check that the process is still alive, then finish it normally.

`versionUpdate` builds its URL with `http` on port 6060. I'll switch it to `https` on port 6443, and only the URL string changes. Whether that port is served on the update host, and whether anything else such as a cleartext network policy refers to the old address, still needs a check.